On the flash-sale product page, the product tab misbehaves when its data is missing or changes. Tapping the merchant name before the product has loaded, for example when the sale has ended and nothing loads, crashes the page. Tapping the phone number in the same state simply does nothing, and the merchant name should do the same. When a product without a mobile price is shown after one that had one, the old crossed-out price stays visible. A product with reviews can keep its review section hidden if an earlier product had none. All three need fixing.

In the click handler, the merchant_phone_tv case already checks that productDetail is not null. The merchant_tv case does not. It builds the MerchantDetailActivity intent and reads productDetail.merchantId without any check, so a tap before setData has supplied a detail throws. I'll wrap the intent and startActivity in the same null check the phone case uses. That way an unloaded page ignores both taps and starts no activity. It makes more sense than disabling the view, because the phone case already sets the pattern.

The rest comes from setData being able to run more than once on the same views, on a reload or after dragging back. When mobilePrice is not 0, subPriceView gets the regular price. When it is 0, the else branch sets only priceView, so subPriceView keeps whatever the previous detail wrote. I'll set it to an empty string there. For reviews, something elsewhere probably hides product_comment_lt when the list is empty. The non-empty branch never sets it back to visible, so I'll do that first inside that branch. I haven't confirmed where the hiding happens, and I also need to check whether the rows already built for reviews get cleared between calls.

Other files change along with this. The activities now pass the detail to the detail fragment, and the flash-sale activity ignores standard_lt until productDetail is loaded. A test should open both sale pages for a sale that has been removed and tap merchant_tv and standard_lt. It should then assert that no activity starts and no dialog appears. It would also be worth checking that the sub-price and the review section follow the product currently shown.